The screens still reach their layouts, view ids, strings and drawables through a hand-kept `AppResources` holder class with nested groups like `IdRes`, `LayoutRes` and `StringRes`. These should use the project's normal generated Android resource references, as any Android developer would expect. That matters because a parallel table drifts from the real resources and hides mismatches. It also makes the code harder to read and navigate. The password-recovery activity and the other screens that use the holder should resolve the same resources as today, with no change in how they behave.

Today `ModifyPwdActivity` imports `com.example.jmpersonal.AppResources` and goes through it for every resource lookup. The layout comes from `AppResources.LayoutRes.activity_get_back_pwd`. The ten views in `bindViews` come from `AppResources.IdRes.*`. The voice-code toast text is `AppResources.StringRes.code_from_voice`. The click handler compares `v.getId()` against the same `IdRes` constants. None of this adds behaviour. It is a second naming layer on top of what the build already generates, and if a name there ever stops matching the real resource, the error is easy to miss.

My plan is to switch the import to `com.example.jmpersonal.R` and map each group mechanically. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. The resource names themselves stay exactly as they are, so the same XML entries resolve. I could have kept `AppResources` and only fixed individual entries, but that keeps the indirection the task asks to drop. Static-importing members would also shorten the lines, but it would make this file look different from the sibling files being converted. I want all the files to read the same way.

One thing I have to keep intact is the shape of `onClick`. The `choose_country_code` check sits outside the `else-if` chain, and the comment says its id matches none of the branches below. That stays true after the rename, because only the constant source changes. The comparisons remain plain `if` tests rather than a `switch`. That is probably just as well: resource ids in a library module may not be compile-time constants, so a `switch` on them might not compile there. I am not changing the control flow or the existing comments in this file. Behaviour beyond the resource lookups is out of scope.

The same conversion has to go into every other file that uses the holder, each pointing at the right package's `R`. `LoginPhoneQuickFragment` also uses `com.example.jmpersonal.R`, including its `clickableIds` array. `GroupSetManagerActivity` switches to `com.brarevio.sociality.R`, and its holder used a differently named group, `LayoutIds`, which maps to `R.layout`. `ProfileActivity` lives under the `sociality` packages but resolves against `com.example.jmpersonal.R`, just as it did with `AppResources`. For every file I need to confirm that the chosen `R` actually contains each referenced name: the drawables, dimens, ids and strings. Names that only existed in the holder would now fail at compile time, which is the point. Whether the `AppResources` classes can be deleted afterwards still needs a look for any remaining users.

The edge cases are the subtle mappings. `getResources().getDimension` takes a dimen resource, so `DimenRes` has to become `R.dimen`. Toast and `getString` calls take string ids, so those stay `R.string`. Anything that uses the holder's value as something other than a resource id would need a closer look, though nothing in this file does.

For verification, the first check is that all the affected modules compile. For this activity, a test should launch `ModifyPwdActivity` and assert that every field bound in `bindViews` is non-null. It should also confirm that clicking `iv_close` finishes the activity and that the voice-code success path shows the `code_from_voice` text. In the fragment, every entry in `clickableIds` must resolve to a view, since `setClickListeners` dereferences each lookup without a null check.